The shared app modules have been reorganised: the status enum, the store-id request and the UI event types now live under app.domain, the base fragment's lifecycle hooks have new names, LocationHelper's permission check is renamed, and AppPreferences exposes its model as a property with renamed fields. The order detail screen still uses the old names, so it no longer compiles against those modules. It needs to build again with no change in behaviour: loading, reorder, store change, cart clearing, invoice email, sharing and rewards refresh should all work exactly as before.

The order detail fragment drives almost everything off one enum. The view model's event stream and resource stream carry a status and a request type that the fragment matches in when blocks: NO_DATA_FOUND, NO_INTERNET_CONNECTION, SHOW_PROGRESS, CART_STORE_ID and CLEAR_CART on one side, and SUCCESS, FAIL, FAIL_400, FAIL_403, ORDER_DETAIL, MENU_DATA, GET_STORE_BY_ID and the rest on the other. The dialog callbacks onDialogDismiss and onDialogButtonClick also take that enum, and the fragment passes REORDER or STORE_CHANGE into SingleButtonDialog so it can tell later which prompt was confirmed. SuccessDialog gets SEND_ORDER_INVOICE in the same way.

The enum the fragment imports is gone. The shared code now calls it UiEvent in app.domain.state, and the wrapper the view model emits has become UiState. TrackOrderViewModel already builds UiState(UiEvent.SHOW_PROGRESS, ...) and keys its zipped map with UiEvent.MENU_DATA and UiEvent.REORDER. So the fragment has to compare against UiEvent everywhere, including the dialog callback signatures, which must match the listener interface exactly. The MENU_DATA branch casts event.data to a HashMap and reads the REORDER and MENU_DATA entries without a check. Its key type has to change to UiEvent too, or the lookups return null and the casts that follow fail.

The other breaks come from the same reorganisation. BlankFragment's abstract hooks are now getLayout, initViews and setClickListeners. I rename the overrides and the internal calls, meaning the inflate call in onCreateView, the call in onViewCreated and the call at the end of initViews, because an override with the old name would not compile. LocationHelper.hasLocationPermission becomes isLocationPermissionGranted. StoreIdRequest moves to app.domain.request. AppPreferences.getPrefModel() becomes the prefModel property, and on the model orderType becomes orderingChannel, storeData becomes cachedStore and tierLevel becomes tier. I could add small compatibility aliases in the shared module instead, but the other view models are already moving to the new names, and keeping two vocabularies would only postpone the same edit.

Where the preference fields are written, the meaning has to stay the same. The same-store path under CART_STORE_ID, the MENU_DATA navigation path and GET_STORE_BY_ID all write the mapped order channel. GET_STORE_BY_ID keeps forcing "TAKE_AWAY" for a delivery order whose store lacks "mop-delivery", and it saves the single fetched store as the cached store list. REWARDS_REFRESH writes the tier and still reads profileData, which keeps that name. The CLEAR_CART branch also writes the order type on currentPrefModel. I need to check whether PrefModel still has a separate orderType field, or whether that write should also become orderingChannel, so that branch does not store the channel somewhere the rest of the app no longer reads.

What stays the same is control flow. Nothing changes in the when branches, the loading toggles, the retry of deleteBasket when a basket deletion fails, the dialog setup or the navigation bundle. This is a rename, and any change in behaviour would be a mistake. Because the file is large and the enum is used in many places, I will rely on the compiler to find any missed reference, and I will search for getPrefModel and the old field names, since those could compile against a surviving property without doing what is intended.

A test should cover the result and not the names. Emitting CART_STORE_ID with a non-zero id should show the REORDER dialog. Confirming it should trigger a cart clear. A MENU_DATA map keyed by UiEvent.REORDER and UiEvent.MENU_DATA should save the basket id and the ordering channel and open the cart. GET_STORE_BY_ID for a delivery order at a store without delivery should save "TAKE_AWAY" as the ordering channel. A failure whose request type is DELETE_BASKET should call deleteBasket again and should not show the error snackbar.